On the age difference tab, each time the screen is covered by another activity and comes back, the ad placeholder gets another banner, so banners pile up. It should hold exactly one banner however often the tab resumes.

The fragment builds a fresh AdView and adds it to binding.flAdplaceholder on every resume, without clearing what an earlier resume left there. The placeholder therefore gains one child per resume. Clearing the placeholder right before adding the new view is simpler than keeping a reference to the old AdView. It also covers the first resume, where the placeholder is empty anyway. The back-pressed callback registration in the same resume path has the same stacking problem. I'll keep the last callback and remove it before adding the new one.

The test should drive MainActivity through Robolectric and select R.id.difference on the bottom navigation. It then cycles pause, stop, restart, start and resume twice. After that, it asserts that fl_adplaceholder in the shown fragment's view has a childCount of exactly 1. Two cycles, plus the first resume, prove that the banners are replaced and do not pile up.